The reservation registration controller, like several other controllers, still wraps selection-model results in explicit casts: `(Tab)` on the tab pane's selected item, `(ComboBoxBean)` on combo box selections, and `(String)` on the course start-time combo. The controls are already declared with generic types, so these casts add nothing. They clutter code that is hard to read already, and they can hide type mismatches that the compiler would otherwise report. The redundant casts should go from all these reads, and every screen should behave exactly as it does now.

In this controller, every read of a selected item goes through a cast. The tab check that decides between the new-animal and existing-animal branches is written as `((Tab) mTabPane.getSelectionModel().getSelectedItem()).equals(mNewAnimalTab)`. It appears in the calendar refresh for each parent controller type (plain calendar, by-course, with-doctor), in the AnicomGo appointment update, and in `updateToAppointment` where it sets `newFlag`. The doctor and species combos are read as `((ComboBoxBean) combo.getSelectionModel().getSelectedItem()).getId()` or `.getItemId()`. The course start-time combos are read as `(String) ...getSelectedItem()` before being passed to `CommonUtil.strJoinSpace`.

These casts only make sense if the fields were raw types at some point. A `TabPane`'s selection model returns `Tab`. If the combos are declared as `ComboBox<ComboBoxBean>` and `ComboBox<String>`, their selection models already return those types. The other controllers in the same change (`AnimalTyingController`, `AnimalTyingForAnicomGoController`, `MedicalDetailSubjectAggregateController`, `MedicalDetailReceiptController`) drop the same kinds of casts, which points to the fields being generically typed throughout. I still need to check each field declaration in this file, including `mNewAnimalSpecies`, the four current-doctor combos and the two course start-time combos. If any is still raw, removing its cast would fail to compile or would need the field's type argument added.

The other option is to keep the casts and silence the warnings. That leaves noise that hides real conversions. Worse, a cast on a generic value means a later change to a combo's element type compiles without complaint and only fails at runtime. Without the cast, the compiler catches that mismatch. The change is purely mechanical, so I keep it that narrow and don't touch the logic around these reads.

I need to be careful about edge cases. A cast on null yields null, so removing it does not change what happens with an empty selection. The comment above the species read already says an unselected combo makes the call throw, and it still throws in the same place. `equals` on the selected tab still runs against the same object. `strJoinSpace` receives the same `String` value. Where a cast is removed from the value passed to a method, I should check that overload resolution does not pick a different method. The argument's static type stays the same (`String`), so it shouldn't. In `MedicalDetailReceiptController`, the `(Integer)` cast on `IdObjectBean.getValue()` stays, so only the inner `IdObjectBean` cast is redundant there.

Beyond this file, the same cleanup covers the other controllers listed, plus a few further files. There the pattern extends slightly: the editor `TextField` cast, the `Node` cast on `HBox` children, and the `IdObjectBean` cast on a property value. Each of these needs the same check on the declared generic type before the cast comes out.

Testing needs little that is new, because behaviour should not change. A clean compile with no new unchecked warnings is the main proof. A quick regression pass should cover saving a reservation from the new-animal tab and from the existing-animal tab, for both normal and course reserve types. It should confirm that the right calendar date refreshes and that the doctor id and start time are set on the appointment beans. It should also confirm that saving with no species selected still fails as it did before.